Every screen and adapter that handles a server reply checks success by comparing the response status to a bare literal 1. This repeats the same meaning in many places. The success status should have one named definition that all of them share, so the code reads clearly and stays consistent.

In MySurveyAdapter, the result handler compares getSurveyQuestionResult.getResponsestatus() to the literal 1. On a match it stores the questions in DataManager and starts ShowSurveyResultActivity. Any other status shows the server's message unless the screen was left. The same bare 1 appears in AvailableSurveyAdapter, MySurveyActivity, SplashActivity, MainActivity, DoSurveyActivity, ShowSurveyResultActivity, SettingActivity, ForgetPwdActivity, RegisterActivity and LoginActivity. I could add a helper method on Result, but the comparisons are written in slightly different forms, so swapping the literal for a shared named constant is the smallest change that keeps each branch the same.

I'll put SUCCESS in a ResponseStatus class in the constant package, next to QuestionType. Each caller then imports it. Its value has to stay 1 and keep the same primitive type, so that == still compares values and never references. It's probably worth searching the project for any remaining literal-1 status checks. A test should confirm that status 1 still takes the success branch and that any other status does not.